The X profile screen lists no tweets that can be acted on. Each tweet on the profile should open its own menu to edit it, delete it, or change who it is "replying to". That menu should not show the separator toggle, which does nothing for a profile tweet.

This Function1 switches on a kind and handles menu tweaks for other screens. For example, kind 10 hides note_item and shows pin_item. No kind prepares the profile tweet menu, and the kind-13 branch that would do it lives in a file outside this tree. I am bringing that branch here as it stands. It casts obj to Menu, reads XProfileActivity.menuState into an unused local, null-checks the menu, hides R.id.toggle_separator and returns unitInstance. I am keeping the unused read instead of tidying it away, because it is unclear whether anything depends on it. It is placed before case 10, which is fine because every case returns, so order has no effect.

This only works together with the other pieces. DispatchHolder's default case answers edit, delete and toggle_replying. CallbackTwo kind 8 saves replyingTo and syncs the post. The new TweetAdapter shows the tweets. The other file must also drop its copy of case 13 and its now-unused imports.

One edge case needs a look: findItem returns null if the inflated menu (probably x_profile_tweet) lacks toggle_separator. A test should confirm that separator is hidden and the other items stay untouched.